Pull-to-refresh on the note list does nothing when CloudKit sync is requested. startSynchronizeByCloudkit only logs whether the cloud service is installed; no sync ever runs. A refresh should sync the notes and to-dos with the cloud. The list's sync tip should show how the sync ended: success, failure, or not signed in.

Right now NoteListHelper.startSynchronizeByCloudkit checks whether CLOUD_PACKAGE is installed through DeviceInfoUtils and logs the result along with the manual flag. After that it returns, so a manual refresh never reaches the cloud. SyncManager already exists as the object that cancels a running sync at log-out. It is the natural home for starting one too, so the list helper stays a thin caller. The alternative, building the note and to-do sync managers inside the helper, would tie list code to the SDK. SyncManager.startSync posts the syncing status and then does the work on its own single-thread executor. The caller on the main thread therefore returns at once.

Edge cases follow from how the status is set. A failing zone ends the sync, so to-dos are skipped if notes fail. A NOT_LOGIN error maps to the not-signed-in status. Any other error maps to a plain failure. I keep the installed check as logging only for now. A test should start a pull-to-refresh with no account and assert that syncStatus ends at SYNC_CODE_FINISHED_NOT_LOGIN.